The specifier influence figures count entries that have no role assigned. A specifier row with a name or free-form description but no role still adds its sales influence to the overall total and to the per-customer sum. That inflates the totals and skews any percentage built from them. Rows without a role should be ignored in both sums, the same way blank rows already are.

In the first loop over vSpecifiers, the total influence sums getSalesInfluence() for every ICustomerWithRole that has a non-blank customer name or free-form description. In the second loop, nInfluence sums it for every entry that matches compareCustomer by distributor ID, customer name or free-form description. Neither loop looks at getRole(). A row where the role was never picked, or was cleared, still counts as long as some text is filled in. The fix is to require getRole() != null in both conditions. I'm putting that check at the front of each existing condition and wrapping the old OR-chain in parentheses, so the precedence is explicit and the matching rules stay as they are. Both loops have to change together. If only one did, the per-customer share could come out above the total, or the two sums would simply disagree.

I'm not filtering vSpecifiers earlier, because whoever builds that list may still need the role-less entries for display. A test should cover an entry with a name and influence but a null role, and check that it adds nothing to the total and nothing to a matching customer's influence. It should also check that entries with a role behave exactly as before.